Reloading the family applications list probably refuses every pending applicant as a side effect, so a plain refresh can silently reject people. A reload should only refresh what is shown. "Refuse all" should still refuse everyone pending, including applicants who arrived after the page first loaded.

The refuse-all button in FamilyApplyActivity calls the fragment's reloadList. That only works if reloadList does the refusing itself. So any other caller that just wants a fresh list probably refuses everyone still pending. Refreshing and refusing are two different intents folded into one method. The fix is to give the fragment a separate operation that refuses all pending applications, and wire the button to that. reloadList then goes back to fetching and showing. I prefer this to adding a flag on reloadList, because a flag keeps the dangerous default one argument away.

In FamilyTest, after the existing approve and refuse steps, a new applicant "U" applies. I call reloadList directly and wait until the adapter holds 6 items. Then I check that application 4 still has status 0: the reload refused nobody. After tapping refuse-all, applications 4 and 5 should both be status 2, so the late applicant is covered. The already approved ones, 2 and 3, should stay at 1.